The job tests press buttons by calling performClick directly. That bypasses the touch path a real finger goes through, so a button that is hidden, covered or not laid out would still "work" in tests. The tests should tap the way a user does, so these regressions get caught.

In the eye-protection test, the status toggle is fired twice with performClick. The intent is to check that a change undone before leaving counts as no change: back finishes the page, and no save-success toast appears. performClick runs the click listener no matter whether the view is visible, enabled or reachable by touch. So the test says nothing about whether a user could actually hit the toggle. The other job tests share the same weakness, and there TestSupport.fingerTap already exists (SelectCustomerTest uses it for the title bar back button).

I'll swap both clicks here for TestSupport.fingerTap on R.id.eye_protection_status, and leave the back-key and toast assertions as they are. The matching performClick calls elsewhere change the same way. A view that sits off-screen may first need laying out and scrolling into view, as the switch-enterprise row does. Re-tapping an already-settled view can also leave it with no pending animation, so ShelfBookJobTest.endAnimation has to tolerate a null animation. The test should still pin down that two real taps on the toggle leave nothing to save.